The GlyphIcon paint code has two problems. With no device scaling and a display width of 64, it always draws images[1], so an icon built from a single image fails instead of painting. When it resamples, it sets quality rendering hints on the caller's Graphics and leaves them there, which alters later drawing by other components. Both should be fixed: single-image icons should paint at 64, and the caller's hints should be unchanged after painting.

Right now paintIcon takes scaleX and scaleY from the transform. At exactly 1.0 it draws images[0] for a displayWidth of 32 and images[1] for 64 with no resampling. The comment admits the 64 path needs at least two images. When only one is supplied, indexing images[1] fails. Everything else falls into the resampling branch. That branch sets bilinear interpolation, antialiasing and quality rendering on the passed g2d, builds a scale transform, pre-concatenates a translation to x, y, and draws the last image. It never restores the hints, so they persist into whatever the caller paints next.

For the index problem I'll add images.length > 1 to the 64 condition. A single-image icon then goes to the resampling branch, which already handles any size by scaling images[images.length-1]. I'd rather do that than draw images[0] unscaled, because that image may not be 64 pixels. For the hints, I'll capture getRenderingHints before setting them and put them back with setRenderingHints after drawImage. That is lighter than creating and disposing a Graphics copy. I'll also correct both comments so they match. Tests should cover a one-image icon at 64 with identity scaling painting without error. They should also check that the hints on the Graphics before and after a resampled paint are equal.